The skipper home screen does not reflect what is actually on the books. Its outings come from a separate, ready-made list rather than from the operator's real departures, bookings and external services. So an outing added today through "Aggiungi uscita" never shows up under "Oggi in mare", and the seat counts can disagree with what has been sold. The home should show today's outings and the next one from that real data, with seats sold against each boat's capacity. Calendar cards for departures should show seats sold and open the departure. Tapping a guest's name in today's services should open that booking's client sheet.

Today the home test seeds a dedicated "homeOutings" row. That row carries its own kind, title, slot time, boat and a stored seatsTaken/seatsMax pair, and the home renders "3/10", "Giro di Capri" and "4/10 posti · Aliseo" directly from such rows. Nothing ties those numbers to the departures, bookings or extServices tables. An external service saved from "Aggiungi uscita", or a departure moved onto today, is therefore invisible on the home. The figures there are whatever the precomputed list says.

The fix is to derive the home from the same tables the calendar and the detail screens read. Today's outings should come from departures, bookings and external services dated today. A departure's seats should be counted from the bookings sold on it, over the capacity of its boat. The "next" card should be the first upcoming outing of any kind. I could keep a home-specific feed and write to it whenever an outing is created, but that keeps two sources of truth, and they are exactly what drifted. Deriving from the real rows lets the boat's "In mare" state and the day's count follow automatically.

With the seed data, the expectations in the home test change. The test now inserts dep_oggi into "departures" with only an operator, a boat, date, time and title, no seat fields. It should read "0/12", because Maestrale has 12 seats and none are sold. The next outing then becomes bk_1042 on 12 June 2027, shown as "Uscita privata" and "Giornata intera · Aurora". bk_2003 has no boat, so I probably need to handle a boatless booking without breaking the card or the fleet status. Tapping the next card no longer opens dep_capri. It opens Calendar(initialDay=2027-06-12), whose bar reads "Giugno 2027". I also need to decide what the home does with a departure at "00:00", which the test uses for today's entry.

Three new flows need pinning down. The first is an outing created today: pick Libeccio, choose "Giornata intera", type the name "Marta Russo" and press "Blocca la barca". The home must then say "Oggi in mare · 1 uscita", label the outing "esterna" and show a boat "In mare". Its calendar card, tagged cal-outing plus the extServices id, opens ExtDetail for that id. The second is dep_capri moved onto today. Its calendar card must read "Posti venduti 3 di 12 · partenza 09:30" and "3 posti", and tapping it opens Departure(key=dep_capri). The third is bk_1042 moved onto today. Tapping "Giulia Rossi" under "vedi tutto" opens a client sheet titled "Prenotazione SelviTro · SV-1042 · in programma". The new test also needs the typeInto stub imported.

Other pieces probably move too. The calendar may gain per-boat chips that filter outings and return to all boats. That deserves its own test: the selected chip stays selected, bk_1042 disappears and bk_1043 remains. The external-services test saves a guest named "Luca Bianchi" and then looks it up with single(). That name may now clash with another row, so I will switch it to a distinct one such as "Pietro Sala" to keep the lookup unambiguous. Whatever backend stub served "homeOutings" should stop being the home's source. That still needs a look.

The tests should fix the exact strings, the destinations' toString forms and the cal-outing tags. Those are the contract between the derived data and the screens. The seat counts in particular must come from bookings and boat capacity, never from stored fields.